Picking a translation whose index file is truncated or corrupt leaves the app stuck. The progress dialog never closes, and searches then run against an index that is gone. The app should fall back to the bundled default translation so that search keeps working.

Switching translations in SettingsActivity runs on a worker thread. It removes the current index and unpacks the chosen one. If unpacking throws, the catch block only prints the stack trace and returns. The dialog stays up, and cur_trans is never updated, although the old index is already gone. ZipUtils.unzip also swallows its IOException, so a half-read archive may not even reach that catch. I'll make unzip rethrow. In the settings catch I'll post to the UI thread, remove the dialog, and set the "trans" preference back to "default". That reuses the existing change handling, which reinstalls the bundled English index. Writing the preferences directly would skip the reinstall, so I won't. The ShadowManagedDialogActivity also needs to support removeDialog.

The test installs a copy of the raw en resource cut to half its length as en.broken and selects it. After waiting for the dialogs, it checks that cur_trans is "default". It then goes back to the main screen, searches "refuge", and expects "Verses found: 2". That expected count probably still needs checking against the bundled index.